The activity-based classifier for the driving state machine does not fit in with its sibling classifiers. It is tied to a listener type that has nothing to do with driving, and it logs its warnings under that unrelated class name. It should be constructible and callable the same way as the other state-factory transition functions, and its warnings should be attributed to the driving-state factory it serves. This matters so the state machine can invoke it uniformly and the logs show where each transition came from.

Right now `ActivityEventClassifier` takes an `EmailDialogClickListener` as its receiver and implements `(BaseData) -> StateTransition?`. Its `invoke` routes walking activity, accurate slow-speed locations and `StateTimeoutData` to transitions, and it reads the cooldown flag once per input. Each branch logs through `SdkLogger.instance.logWarn` with `EmailDialogClickListener::class.java.simpleName` as the tag. The receiver type has no clear relation to driving state, so the log attribution is misleading. The constructor shape also differs from `EventClassifier`, which is becoming a function-reference object that is probably called through the state's next-state hook.

I'll make it match that pattern. The class will extend `FunctionReferenceImpl` with the usual arity, receiver, owner, name, signature and flags arguments, and implement `(BaseData) -> Any?`. `invoke` keeps returning `StateTransition?`, which is allowed as a narrower override, so typed callers still get transitions. I could keep the old constructor and wrap instances in an adapter at the call site. That would leave two construction styles for the same kind of object, so I'll go with consistency. The three log tags switch to `UbiDrivingStateFactory::class.java.simpleName`. The message texts stay as they are: "On foot activity received.", "Accurate slow speed location received." and "State timeout received.".

The receiver is no longer a named property. Anything in the body that still refers to `receiver`, for example when reading the cooldown flag, needs a look and should go through the function-reference receiver instead. The code that creates this classifier also has to pass the new constructor arguments. Tests should check that each branch returns the same transition as before and logs under the `UbiDrivingStateFactory` tag. They should also check that data matching no branch still yields null, and that an instance can be used where a `(BaseData) -> Any?` is expected.